In the gallery activity's ad setup, the local flag that decides whether an ad is shown is called extraPadding. Nothing about it concerns padding: it records whether the screen is tall enough for an ad. The misleading name makes the logic harder to read and maintain, so it should be renamed to say what it means.

When ads are enabled, the code reads the display metrics and starts with both flags false. If heightPixels is above 500 it sets extraPadding to true. If the height is also below 800, it sets slideAd as well. Only when extraPadding is true does it inflate an ad view through AdViews.inflateAdView and add it to the bottom of the screen. The comment already says ads appear only on screens taller than 500px, so the flag's real meaning is a height check. A reader who sees "padding" will look for layout spacing that isn't there. I am renaming the boolean to tallEnoughForAd and leaving its meaning and behaviour as they are.

The rename is local to this block. The declaration, the initialisation, the assignment and the final if all change together. The thresholds (greater than 500, less than 800) and the slideAd logic stay as they are. There is no behaviour to test beyond confirming that it compiles. A sanity check would be that a screen more than 500px tall still gets the ad. I will also check that nothing else in the project refers to the old name.